Every screen that loads data builds a brand-new Volley request queue for each request, and page loads and refreshes do this repeatedly. Network requests should go through one app-wide queue shared by all screens, so each load stops spinning up its own queue and worker threads.

In ItemSeriesActivity, the page loader builds a SeriesListRequest, a GET with the full url as its tag, and passes it to Volley.newRequestQueue(this).add. That means every page fetch creates a fresh RequestQueue, and each queue brings its own cache and network dispatcher threads. None of them is ever stopped, and they are tied to the Activity context. The same pattern appears in the fragments and in the other item activities. HomeFragment already holds a RequestHelper, but it builds one with a direct constructor.

I am moving every caller onto the shared instance from RequestHelper.Companion.getOrCreateInstance(context). The single queue is probably built from the application context inside the helper, which still needs a look. Most callers simply use addToRequestQueue. The search screen keeps its local RequestQueue variable, so there it takes getRequestQueue instead. HomeFragment switches from its constructor to getOrCreateInstance. The import of Volley goes wherever it is no longer used. The listeners and request construction do not change. A test should check that repeated page loads all reuse one queue instance and that responses still reach the listeners.